Each API class in the rouleau api package keeps its own copy of the voucher server address and the same form-POST helper. CouponApi also has its own JSON-POST helper, and CouponLifeApi builds its JSON request inline. If the address or the request style changes, every class has to be edited, and the copies can drift apart. These classes should share one definition of the address and of how form and JSON requests are sent. URLs, tags and parameters must stay exactly as they are.

Today CouponApi holds a private voucherUrl. It has a private post that pairs varargs keyValues into a HashMap and sends a form POST through HttpClient, with the path as the tag. It also has a private postJson that sends a JSON body the same way. DepositCardApi, BumpListApi, ShopApi, ShopFeeApi, CardIsOffApi and CouponLifeApi carry near-identical post copies, and CouponLifeApi's submitCoupon builds its postJson call by hand. The duplication is the whole problem. Behaviour is identical everywhere, so nothing fixes one class without touching the others.

I'll move voucherUrl, post and postJson into a public abstract base class that every API extends. The methods get package visibility so subclasses in the same package can call them. A static utility would also work. But the call sites already read as instance calls like post(path, callback, ...), so inheritance leaves every public method in CouponApi untouched. The odd-length behaviour of keyValues has to carry over: a trailing unpaired key is silently dropped because the loop requires i + 1 < length. Calls with no pairs, such as getVideoLinks, still send empty params. CouponApi drops its HttpClient, HashMap and Map imports. The other API classes, and probably any further ones, need the same treatment. A test should pin down that each method still hits voucherUrl + path, tags with the path, and sends the same params or JSON body.